The wave in WaveView is drawn in the wrong place whenever the view does not sit at the top-left corner of its parent. The fill is shifted or clipped by the view's offset. The wave should always fill the view's own bounds, wherever the view is placed in the layout.

In onDraw, topPath and bottomPath start at getLeft(), getBottom() and close at getRight(), getBottom(). Those values are the view's position in its parent's coordinates. The canvas passed to onDraw uses the view's local coordinates, where the origin is the view's own top-left corner. So whenever the view has a nonzero left or top offset, the start and end points land outside the visible area. The wave polygon is then skewed or cut off. Only when the view sits at 0,0 in its parent does the mistake stay hidden.

The fix is to anchor both paths to local bounds: start at 0, getHeight() and close at getWidth(), getHeight(). The sampled wave points between them probably already use local values; I still need to check the loop that uses extraMargin and topY. The closing lineTo still fills the gap left by the 20 px sampling. A test should place the view with a margin inside a parent and confirm the filled area fills the view's own bounds exactly.